The custom views take their dp-to-pixel helper from a project-local DensityUtil. They should use the shared density helper from the common Android library, so conversions are done the same way across modules and the duplicate helper can go. Drawing must look exactly as it does today.

GradientStokeView draws a rounded-rect gradient stroke. It gets its stroke width and inset by converting 1.5dp to pixels through com.drarotro.utils.DensityUtil.dp2px. VniPtrView and VniProgressView rely on the same local helper, the latter through its dpToPx variant. The goal is to standardise on com.kwai.common.android.DensityUtils. So in this view I only swap the import and the call site, keep the method name and arguments the same, and leave the drawRoundRect geometry alone. I could write a thin wrapper around the old class instead, but that keeps the duplicate alive, so a direct swap is cleaner.

The main risk is behaviour. DensityUtils.dp2px has to take a Context and a float and return something that still fits into the int margin. Its rounding should match the old helper, or a 1.5dp stroke could shift by a pixel. I still need to check both signatures. Other users of DensityUtil across the project probably need the same swap before the old class can be deleted. A quick check should confirm the stroke width for 1.5dp at common densities matches the earlier value.